The date helper class in the SDK's util package is named DateUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed to DateTimeUtils, with every caller and test updated, so the name is clear and the build still compiles.

The util class DateUtils2 provides formatIso, parseIso, now, isInFuture and plusFiveMinutes. Callers use it for heartbeat timestamps, off-the-grid logging, sleep detection logs and moving-state decisions. The "2" suffix is unclear and reads like a stray copy. It also sits awkwardly next to android.text.format.DateUtils, which SleepStateTracker imports alongside it. I am only changing the name, not the behaviour. Adding a new class and deprecating the old one is not worth it, because everything is internal and the callers are few.

Every import and call site has to switch to DateTimeUtils. That includes this test, which seeds the "heartbeat" preferences with an ISO datetime one hour in the past and expects an offTheGridEvent on start. The test should keep passing unchanged. That shows the formatted string still round-trips through parseIso in ForegroundStateProvider. Other files probably still reference the old name, so I should search the whole project before building.